Several view and dialog classes, including SearchLottieView, call their null checks through an unclear helper, b.f.b.l_2, using one-letter methods such as d, b and a. It is hard to tell what each call checks, and readers have to look up the helper to understand it. The null checks should use the standard, self-describing Kotlin runtime checks instead, with the same argument names in their messages.

In SearchLottieView, every constructor and the camera-style setter check their arguments with l_2.d(value, "name"). Elsewhere the same helper shows up as l_2.b on expression results, l_2.a on a single value, and l_2.a on two objects for an equality test. These look like the Kotlin Intrinsics methods under opaque names. Their semantics are probably the same, but I still need to confirm that. Using kotlin.jvm.internal.Intrinsics directly makes each call say what it does. It also removes the dependency on the odd helper. I prefer that to adding comments or wrapping l_2 in another local utility.

In this file the only change is the import and four calls to checkNotNullParameter: cameraStyle in the setter and context in each of the three constructors. The message strings stay exactly as they are. The PatchProxy guard, the default homeCameraStyle of TOP_CORRECT_SEARCH_NO_TOOLBAR_STYLE, and the delegating constructor calls all stay untouched. Sibling classes get the same treatment. d becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and single-argument a becomes checkNotNull. Two-argument a becomes areEqual, which I must not confuse with checkNotNull. I need to check that every remaining import of l_2 goes away and that Intrinsics is on the classpath. A test should pin down that a null context or cameraStyle still throws with the same parameter name in the message. It should also confirm that a valid construction leaves the default style in place.